The camera settings screen is only exercised for the original camera line. Porch, with hardware CS-C6N, is the one camera the settings tests seed, and nothing checks what happens when a JSW camera, such as hardware CAM-360-JS1, opens the same screen with its camera type set. We want coverage showing that a JSW camera's settings load with its name, that its microphone and privacy options are visible, and that renaming it is saved both in the cloud and in the phone's local device and camera records. Without this, a regression for JSW owners would go unnoticed.

Right now the setup in CameraSettingsActivityTest seeds one device directly through the content resolver after signing in as demo. It inserts a DevicesTable row and a CamerasTable row for DEVICE with the name Porch, serial C6N100003 and hardware CS-C6N. Every value is inline in that setup, so a second camera of another model can't be seeded without copying the whole block of ContentValues.

I'll turn that block into a private static helper, addCamera, that takes a device id, a name, a serial and a hardware id. The fields that don't vary stay fixed inside it: is_camera, online, and a UTC timezone_id. setUp then calls it for Porch, so the existing tests see the same data. I could inline a second copy in the new test instead, but the two would drift apart, and the helper keeps the seeding in one place. I won't add a new test class for JSW either, since this class already sets up mCloud and the sign-in the rename check needs.

The new test seeds cam-jsw, named Yard, with serial CGXX-123456-ABCDE and hardware CAM-360-JS1. It starts CameraSettingsActivity with device_id and a camera_type extra of 1, which probably selects the JSW path, though I should confirm what that value means in the activity. The settings fragment, tagged camera_settings, loads asynchronously. So the test polls for up to 200 iterations, idling the main looper and sleeping 20 ms each time, until the camera_name preference summary reads Yard. It then asserts the summary, and asserts that camera_microphone and camera_privacy are visible. Those are the settings a JSW owner should see, and the test pins them down so a type check that hides them gets caught.

For the rename, the test calls callChangeListener with Gate and asserts it returns true, then polls the device row until its name becomes Gate. It checks both the DevicesTable and CamerasTable rows for cam-jsw, because the phone keeps the name in both and a partial update would leave the two tables disagreeing. Last, it scans mCloud's requests for a PATCH to the cam-jsw device path whose body contains Gate. That makes sure the cloud is told about the rename, not just the local store. The cloud check runs once after the local name has changed. If the cloud call happens after the local write, that ordering could cause flakiness, so I'll keep an eye on it.

A few edge cases are worth noting. If the fragment never appears within the polling budget, settings stays null, and the next lines fail with a NullPointerException rather than a clear assertion. That's acceptable for a test, but it's worth knowing when reading failures. Also, the second device has to use a distinct id, so it doesn't collide with DEVICE, which setUp has already seeded.